The endpoint constants in MatchHttpConstant and several error handler classes are being renamed across the match module. The team score ranking view model still refers to the old names, so the module stops compiling. It needs to use the new names. The world-versus-regional endpoint choice, the request parameters and the result handling must stay exactly as they are.

Today `loadScoreRanking` and `loadRankingTypes` each use `isWorld` to pick between a world endpoint constant and a non-world one. They send the request through `MatchHttpConstant.withBaseUrl`. Failures of the types request go to `CompetitionTeamRankingTypeErrorHandler`. Once the old constant names leave `MatchHttpConstant`, these references break. The same rename is running through the other match view models, such as the team, team ranking and match data ones, so this file has to follow it. I only swap the identifiers. The ternaries keep the same direction: world maps to the world rank URLs and the rest map to the regional team rank URLs. The score ranking query parameters, sportId on the types request, the parsers and the LiveData targets stay untouched.

The types request's error callback moves to the renamed handler, `CompetitionTeamScoreRankingRetryErrorHandler`. It probably holds the same retry or reporting logic as the old one, but I still need to check that it takes this view model in its constructor and reacts the same way to a failed types load. I also need to check that each new constant resolves to the same path as the old one it replaces. A mapping that points both branches at one endpoint would compile and still fetch the wrong data. A test should check that `isWorld` true and false each request the expected distinct path for both calls, and that a failed types request still reaches the error handler.